The group and sub-group callback interfaces for the account usage list live in the generic `usageitems` package, even though they belong to the account usage screen. They should sit in the same package as that screen's other types. Then the feature stays self-contained and its callbacks are found where its view models are.

This file already takes `AccountUsageGroupViewModel`, `AccountUsageSubGroup` and `AccountUsageViewModel` from `app.accountusage2`. Yet it imports `AccountUsageGroupCallback` and `AccountUsageSubGroupCallback` from `usageitems`, beside `AccountUsageCallback`. The two callbacks describe how the account usage list answers on behalf of its groups and sub groups, and per their new Javadoc `AccountUsagePresenter` implements them. That makes them part of the `accountusage2` feature. I am moving only those two and leaving `AccountUsageCallback` in `usageitems` for now. It is probably shared more widely, so moving it is a separate question.

Here I only retarget the two imports. Other places that still import the old `usageitems` names need the same fix, and the old declarations there should probably be deleted so they cannot be used by mistake. In the new package both interfaces declare no members. Whatever methods the old ones declared have to move with them, or the implementers will no longer compile against them. No behaviour changes, so a clean compile and the existing presenter tests are the real check.